The game's classes now live in the `unnamed` package, but the resource loader still looks up its helper classes by bare names such as "aw", "aa", "b" and "m". Those lookups no longer find anything, so the loader cannot supply the classes the MIDlet base needs when it starts. Every one of these class lookups should find its class again inside the package.

Each class getter in ResourceLoader calls Class.forName with a short, unqualified string ("aw", "aa", "b", "as", "m", "p", "c", "ai") and returns the result, catching ClassNotFoundException. GameBase now declares `package unnamed`, and the helper classes have probably moved into the same package. Class.forName does not resolve names against the caller's package or imports. It needs the fully qualified binary name, so every one of these eight lookups now throws and goes to its catch branch. I still need to check what that branch returns and whether startApp's init path tolerates it. Most likely it fails quietly rather than with a clear error.

The fix is to prefix each string with "unnamed.". I could switch to class literals, but that would make hard compile-time references out of lookups that are deliberately reflective, and would change how a missing class is handled. I could also derive the package from getClass().getName(), but that is more machinery than eight constant strings need. The short names are unclear, and I am leaving them as they are. I am also leaving the try/catch shape alone.

I also need to confirm that every class named here really sits in `unnamed` now, not just some of them. I should check that nothing else in the project builds class names from bare strings. A test should call each ResourceLoader class getter and assert that it returns a non-null Class whose name starts with "unnamed.". That catches any lookup that was missed or points at the wrong package.